The rate dialog builds its AlertDialog through builder calls with unclear one-letter names (o, m, j, h, a). They are hard to read and may not match the public builder API. The dialog should use the normal named builder methods and behave exactly as it does now.

Right now DialogRate chains o(layout), m(title), j(R.string.maybe_later, listener) and h(R.string.never_show_again, listener) on an AlertDialog.Builder, then calls a() to get the Dialog. Going by the arguments, these are probably the view, title, positive button, negative button and create steps, so I map them to setView, setTitle, setPositiveButton, setNegativeButton and create. Both button names have the same (int, OnClickListener) shape, so I need to keep maybe_later on the positive slot and never_show_again on the negative slot. I should check which AlertDialog class is imported. As far as I know, the framework and appcompat builders both offer these names, but it is worth confirming.

The listener bodies stay as they are, and so do setCancelable(false) and setCanceledOnTouchOutside(false). DialogInstall, DialogInterstitialLoading and DialogLoading build their dialogs the same way and need the o and a renames, plus m in DialogInstall. Other dialogs still need a look for this pattern. A test should check that the dialog shows the title and custom layout, that each button sits in its expected slot and reaches its host callback, and that neither Back nor a tap outside dismisses the dialog.